The bean introspection class for the disaster-recovery model AssociateDrProtectionGroupDetails' Builder does not build. It refers to the nested builder as a bare `Builder`, which the compiler cannot resolve to that nested class, so the module fails. Sibling introspection classes for other disaster-recovery models have the same fault. The introspection should compile and behave exactly as intended: describe, instantiate, and dispatch to the builder's build, peerId, peerRegion, role and copy methods. This matters because Micronaut serialization of these request models depends on these introspections being present and correct.

This introspection class extends a Micronaut base and registers five method references for the builder: build, peerId, peerRegion, role and copy. It passes the builder type to the super constructor. It casts the target to that type in dispatch, looks the methods up reflectively in getTargetMethodByIndex, and creates new instances in instantiate and instantiateInternal. Every one of those places names the type simply as `Builder`. The type is really a nested class of AssociateDrProtectionGroupDetails. The string passed alongside it to Argument.of, "com.oracle.bmc.disasterrecovery.model.AssociateDrProtectionGroupDetails$Builder", makes that clear.

The bare simple name only resolves if something brings the nested type into scope. Nothing here appears to do that properly. A related introspection file even tries to import `UpdateFileSystemMountDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which use binary names and are not valid Java imports. So the likely cause is that nested types were written as if they were top-level. That leaves `Builder` unresolved, or at best dependent on an import that does not compile.

I want to qualify every source-level use through the enclosing class, as AssociateDrProtectionGroupDetails.Builder. That covers the four Argument.of calls in the method metadata factories, the super constructor call, the five casts in dispatch, the five getRequiredMethod lookups, and both `new` expressions. I could instead add a single-type import of the nested Builder and leave the bodies alone. But many models in this package each have their own Builder. Spelling out the outer class makes each file say exactly which builder it means. It also keeps these files uniform with the sibling introspections, which get the same treatment, such as CreateMySqlDbSystemReplicationUserDetails.Builder and SourceVolumeToDestinationEncryptionKeyMapping.Builder. The outer class is probably already imported here because copy's argument cast and reflective parameter type use it, but I'll confirm that.

One thing must not change: the string literals given to Argument.of keep the `$Builder` form. That is the runtime binary class name, not Java source syntax, so it is already correct. The parameter types also stay as they are: String for peerId and peerRegion, DrProtectionGroupRole for role, AssociateDrProtectionGroupDetails for copy. The METHOD_* index constants and the default branch throwing unknownDispatchAtIndexException remain untouched. Only the type reference is qualified, and the behaviour is intended to be identical.

The same correction is needed across the other disaster-recovery introspection classes that use a bare `Builder`. Where files import with `$` in the name, those imports must become ordinary imports of the outer class. Nested types such as BeanMethodRef must then be referred to through their enclosing class. I'll search the package for remaining `Builder.class`, `(Builder)` and `$` imports so none are missed.

A test should start with this class compiling. Beyond that, it should call instantiate and check that the result is an AssociateDrProtectionGroupDetails.Builder. It should invoke dispatch for each method index with suitable arguments and confirm that build returns the model with peerId, peerRegion and role set. It should check that copy carries values over from an existing instance. Finally, it should check that getTargetMethodByIndex resolves a real Method for each index with the expected parameter types, and that an out-of-range index throws.